The statement search screen still depends on the old toolbar and app-component APIs, which other screens are moving away from. It should wire the help and reload toolbar actions, and obtain its presenter, through the current APIs. That keeps the screen building alongside the rest of the migration.

Today the statement search controller sets up its toolbar with binding.appBar.setScrollCallbacks, passing openHelpSection and reloadStatements. It builds its SavingAccountStatementPresenter through FederalApplication.getInstance().getAppComponent().savingAccountStatementPresenter(). Sibling controllers are being switched from getAppComponent() to getViewModel(), and their app-bar calls are being renamed. ClassDivisionFragment, for example, now uses selectClassDivisionScreen() and setHelpMenuWithCallback. So this screen has to follow, or it probably stops compiling once the old entry points go away. The fitting replacements are setReloadMenu, which takes the same two callbacks in the same order, and getViewModel().savingStatementSearchScreen().

The rest of setupToolbar stays as it is: the title, the invoice icon text, visibility and click listener. I keep the two-callback form rather than splitting it into setHelpMenuWithCallback plus a separate reload hook, since setReloadMenu takes both. I still need to confirm that savingStatementSearchScreen() returns a SavingAccountStatementPresenter. A test should check that the help and reload actions still fire their own callbacks and that createPresenter returns a usable presenter.